The protected constructors of the generated composite-element classes give their second Element argument a different name in each class: baseClass, doc, ownerDocument, wrapper, instance, root, superLeaf and others. Several of these names, and some Javadoc, suggest a meaning the argument probably doesn't have. Readers need one consistent, accurate name so that what callers pass is clear.

In PMTMAILTRNRSImpl the second constructor argument is called baseClass, and its Javadoc calls it the "Element from which to initialise this element, or null". The constructor does nothing with it except hand it straight to the CompositeElement super constructor, along with name, factory and ElementGroup.ORDERED_SET. EARNINGSImpl's Javadoc describes the same slot as the parent when this is a leaf of another complex element, or null otherwise. That is probably what it means everywhere, and the other names mislead. I'll confirm that against CompositeElement's own parameter before relying on it.

The fix is a pure rename to parent, plus updated @param text where it exists. Constructor parameter names are not part of the signature, so callers, subclasses and the factory are unaffected. The super calls, the ORDERED_SET argument and the placeholder-group appends stay exactly as they are. I'll apply the same rename across every sibling Impl. Since behaviour doesn't change, existing tests only need to keep compiling and passing.